The base class behind live view, retrying connections and remote-control sessions has a name that suggests it only does live view, and its listeners check closed state through differently named flags. It should carry a name and flag names that say what it hosts and what each flag records.

ProxyListener holds a LiveViewOperation and passes on connection and state events only while the operation's stopped flag is false and active is true. onStateEvent logs the error, hands it to the listener, then re-dispatches. onConnectionEvent does no more than null-check the listener with getClass() before dispatching. The type name fits poorly, since RetryingConnection and session holders also extend it. The flag names drift too: other listeners read closed, isClosed or EmptyState for what looks like one disposed state.

I am renaming the type everywhere it is used. In this listener the gate should read the flag for not-yet-initialized, and the comment should say so. CloseSessionTask still reads stopped, so I need to confirm these are really separate fields and not the same one under two names. The active check and the dispatch order stay as they are. A test should check that both callbacks forward only when active is set and initialization has not happened, and drop events otherwise.